Version checks in the WebView setup code compare SDK_INT against bare numbers such as 21 and pass a bare 0 to setMixedContentMode. This makes it hard to tell which release a branch targets. The checks should name the Android release and the mixed-content mode, with no change in behaviour.

Today this activity turns on mixed content only when SDK_INT > 21, and a comment has to explain that 0 means WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. Third-party cookies are enabled only when SDK_INT >= 21. Readers have to know that 21 is Lollipop, and the raw 0 breaks if anyone misreads it. I am applying the same cleanup across the other activities and adapters: Build.VERSION_CODES.LOLLIPOP, N, KITKAT and O in place of 21, 24, 19 and 26, and the named constant in place of 0.

This is a readability change, so the comparison operators stay exactly as they are. The mixed-content check here stays strict (> LOLLIPOP), while the other screens use >=. I am not changing that here, but whether it should differ from the other screens probably needs a separate look. The file may need an import for WebSettings, which I still have to check. Any test should confirm that the same API levels as before take each branch.